The community explore fragment cannot be populated by the project's generated view-binding helper. Its list and refresh views are private, so the helper cannot fill them, and the fragment keeps no reference to its refresh header or root layout. The fragment should receive all four views after binding, as other screens already do.

Right now `CommunityExploreFragment` keeps `rvMailList` and `smartRefresh` as private fields. Elsewhere the project is moving screens to generated binders. `V4SeriesDetailsActivity`, for example, gets `@BindView` fields that `BaseActivity`'s ButterKnife bind fills through a `_ViewBinding` class. Those binders sit in the same package and write `target.field` directly, so a private field will not compile against them. I make the four fields package-private rather than adding setters, because the binder expects plain field access. That is also why the new header and root fields get no modifier. The fragment also needs the `XCXRefreshHeaderView` import, and I still need to confirm that `ConstraintLayout` is already imported in this file.

The binder for this fragment has to match the layout ids. I also need to check that any existing `findViewById` lookups for these views don't fight the binder or run before it. A test should inflate the fragment and check that all four fields are non-null after binding. It should also check that refresh and load-more still act on the same `smartRefresh` and `rvMailList` the adapter uses, and that unbinding clears them without crashing any in-flight `communityExploreCall` callback.